Navigation from the video play screen to third-party map apps misbehaves. The Amap route link reports the app's name as a bare number instead of the actual name. Coordinates converted from Amap to Baidu come out with latitude and longitude swapped and wrongly offset, so Baidu Maps routes to the wrong place. Both apps should receive correct values.

The Amap route URL is built in a StringBuffer and the sourceApplication parameter is appended as R.string.app_name. That is an int resource ID, so the link carries a number rather than the app's name. Resolving it through getString fixes that. In gaoDeToBaidu, x takes the latitude and y the longitude. The standard GCJ-02 to BD-09 formula expects x to be longitude and y latitude. Because of that, the sin and atan2 terms are computed on the wrong axes. The result array also puts the longitude-style value, cos plus 0.0065, into slot 0.

I keep the method's contract of returning latitude at index 0 and longitude at index 1. I swap the inputs so x is longitude and y is latitude. Latitude becomes z·sin(theta)+0.006 and longitude z·cos(theta)+0.0065. Callers probably already read index 0 as latitude, but I still need to check them. A test should feed known Amap coordinates and assert that the Baidu output sits within a small tolerance of the published expected values.